The account list crashes when a stored account has no user profile attached, for example an account whose profile was never fetched or failed to load. The list should still show such a row, without an avatar or verified badge, rather than crashing.

In AccountAdapter's bind code, two places reach into user.user without checking it. One is the Glide load of user.user.avatar and the other is the user.user.verified check for the badge. If the nested user object is null, either of these throws a NullPointerException. That takes down the whole list instead of just leaving one row incomplete. The fix is to guard both reads. Glide accepts a null model and just shows its placeholder or an empty view, so passing null when user.user is missing is enough for the avatar. The verified check becomes a null-and-verified test, so a missing profile falls into the else branch.

Because of the recycling comment, the else branch matters. It clears the end drawable, so a recycled row keeps no stale badge. Other places in this adapter, such as the name or acct text, may also dereference user.user and still need a look. A test should bind an account with a null user and check that there is no crash and no badge.